The base activity has small bits of redundant code: a static constant is read through an instance reference, and log messages wrap an int in an explicit String.valueOf call. These trigger warnings and clutter the code. This is part of a wider cleanup. Behaviour must stay exactly the same.

Right now the network check calls getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant inherited from Context, so reaching it through `this` only earns a static-access warning and hints at an instance dependency that isn't there. The onCreate and onDestroy logging builds "onCreate: " + String.valueOf(activeCount), and the same for onDestroy. Concatenating a String with an int already converts the int, so the valueOf call adds nothing. I'll use the bare constant and concatenate activeCount directly.

This is purely cosmetic. The same constant resolves, the log text is identical, and the activeCount increment, the decrement, the `activeCount <= 0` check and ActivityStack.register are untouched. I'm not touching the surrounding try block or the availability logic, because that would go beyond a no-behaviour cleanup. There's nothing new for a test to pin. At most, an existing check that the log output and the network-availability result are unchanged would confirm it, and a compile without the static-access warning shows it worked.